In the certificate list, a failed load-more (a network error or a server error message) still moves the paging forward. The next load-more then skips the page that failed, and those certificates never appear. After a failure, the next load-more should ask for the same page again.

The load-more listener in CertificateListActivity increments start before it calls getCertificate with start * 10 as the offset, and it calls finishLoadmore right away. Neither failure path touches start: the branch that shows netCertificateResult.getMessage() and the Throwable handler that shows "获取数据失败，请检查网络状态" both leave it alone. The counter has already moved past a page that never arrived. I could defer the increment until a success, but the offset is computed from start at request time, and the success path probably relies on start already pointing at the current page. Decrementing in both failure handlers is the smallest fix, and TopFragment gets the same treatment. The decrement only happens when start is above zero, so a failed first load or refresh cannot push it negative.

The comment above the increment also needs updating so it says the page is rolled back on failure. The test should seed 11 certificates and confirm the first page shows 10. It then points Constant.BASEURL at an unreachable address and triggers load-more, waits for the error toast, and checks that 10 rows remain. With the URL restored, a second load-more should bring the 11th row. The test should also assert which names end up in the first row and in the last row.